Two Robolectric tests each carry their own private code for laying out a view and saving it as a PNG. The chat message example sizes the view to the screen width and its own wrapped height. The start-app test fills the whole screen. The copies are drifting apart, and only one of them creates the output folder. I want one shared way to capture screenshots, so both tests behave consistently.

In ChatMessageExample, after the main looper idles, the test measures the view at the display width with EXACTLY and the height UNSPECIFIED. It lays the view out at its measured height, draws it into an ARGB_8888 bitmap and compresses that to the png file. StartApp has a public static screenshot method that does nearly the same thing but measures the height EXACTLY at the display height. Its version also calls mkdirs on the parent directory before writing, which the chat example never does. So the chat example depends on the target directory already existing. I'm putting one helper in TestSupport, which StartApp already uses, rather than having ChatMessageExample call StartApp.screenshot. Sharing through another test class would couple the two tests, and that method cannot wrap height anyway.

The helper takes a boolean: wrap to the view's own height, or fill the screen height. Bitmap and layout height always come from getMeasuredHeight(). With an EXACTLY spec that should equal the screen height, so StartApp's output ought to stay the same. The chat example passes true and StartApp passes false. I also delete StartApp.screenshot and prune the imports that no longer get used in both tests. Checking it means running both tests. Each should produce a non-empty PNG even when the target directory is missing, and the chat image's height should follow its content.